Several screens with swipe-to-reveal rows, including the delete-member screen, handle slide events by comparing a bare integer status to 1, 2 and 3. The comments around these checks disagree about which number means opened, closed or started scrolling, so the code is hard to trust or change. The statuses should be named so each branch plainly says which slide event it handles, without changing behaviour.

Today `onSlide` in this activity closes `mLastSlideViewOn` when it is a different view and the status is 1. It also closes the recorded row when the status is 3 and the same view comes back, and records the view as `mLastSlideViewOn` when the status is 2. The `R.id.holder` click calls `onSlide(mLastSlideViewOn, 3)` to shut any open row before the delete request. The local comment speaks of 1, 2 and 3 without saying which slide event each one is. In the dial and message screens, the same pattern carries comments that call 1 "opened" and 2 "started scrolling". The meaning is ambiguous, which is the real problem.

I'll compare against the named slide statuses for start of scroll, finish of scroll and open. The direct `onSlide` call in the click handler also takes the finish-scroll name. The comment becomes wording about scroll events instead of numbers. The dial and message screens change the same way so all listeners read alike. I still need to check that the constants keep the values each branch used before, so nothing changes at runtime. A test should pin down three things: starting to scroll a second row closes the first, opening records the row, and the delete click closes the open row.